In the pricing screen's job requirement list, the larger 12dp bottom gap meant for the last row is decided by the size of the skill label list, not the list of rows actually being added. When the two sizes differ, the wrong row gets the larger gap. The last requirement row should always get the 12dp gap and every other row 8dp.

Inside the loop that adds views to binding.layoutJobRequirement, each item gets LinearLayout params whose bottomMargin is 12dp when index equals skillLabels.lastIndex and 8dp otherwise. The index comes from iterating the rows being built, probably itemBeans, so comparing it to skillLabels is a mismatch. If skillLabels is shorter, some middle row gets 12dp and the real last row gets 8dp. If it is longer, no row gets 12dp. The margins only come out right when both lists happen to be the same size.

The fix is to compare against itemBeans.lastIndex, the collection the index actually walks. I'll update the comment too so it names the same list. Nothing else needs to change. The dpToPx conversion and the click wiring stay as they are. I should still check that the loop really iterates itemBeans. A test should build lists where itemBeans and skillLabels differ in size and confirm that only the final child of layoutJobRequirement has the 12dp margin. An empty list should add no views, and a single item should get 12dp.